On the product detail screen, once items are in the cart there is no prompt saying how much more is needed for free delivery, and no quick way to jump to the add-on page. Users should see that prompt with a "去凑单" shortcut that opens the add-on screen.

Right now setShopCartDialogBean in GoodsDetail1Activity has an empty body, so the cart-count response is ignored. The ll_dialog strip with tv_dialog_content and tv_dialog_price never gets filled or shown. I will show ll_dialog only when getGoodsNum() is above zero and getPop() is not empty, and hide it otherwise. That way an empty cart, or a server that sends no message, does not leave a blank bar. When it shows, it gets the pop text and the current price in yuan with a ￥ prefix. I still need to check that the "去凑单" button inside that strip opens MakeOrderActivity. Those click handlers probably live in other files.

The detail test already adds a 3kg spec to the cart and checks that the badge goes up by one. Right after that step is the natural place to click "去凑单", assert that the result is a MakeOrderActivity, and then go back. Going back keeps the share and poster steps running on the detail screen. I will also update the class doc to mention the add-on shortcut.